The map window's View menu offers "Export Map" and a print action, and both open modal dialogs: a file chooser for the export and the system print dialog for printing. Nothing exercises either path end to end today. Regressions here, such as a missing ".gif" extension, a wrong image size, a missing ".geo" sidecar, or printing more than one page, would go unnoticed. I want tests that pick these menu items the way a user would, answer the dialogs that come up, and then check what ended up on disk or was sent to the printer. They must run without a real printer.

The map window tests build a JFrame with an ExtendedMenuBar. Its View menu currently holds "Thumbnail", "Map Properties" and "Export Map". The window finds its actions through win.menubar.findMenuItem, so a print test needs "Print Map" in that item list as well. Otherwise there is no item to click. The existing tests push work onto the EDT with onEdt and check the canvas geometry, but none of them runs an action that blocks on a modal dialog.

The difficulty is that a modal dialog opened from doClick on the EDT blocks that call until the dialog closes. I cannot run the click inside onEdt and then answer the dialog, because that call would not return. So I post the click with SwingUtilities.invokeLater and count down a latch in a finally block. From the test thread I then wait for the dialog by title using DialogDriver.dialog, and answer it back on the EDT. After that I wait on the latch with a timeout. The other tests in the project are moving to this same DialogDriver style, with lookups by title (dialog, all, button, click, answer), in place of hand-rolled window-polling threads. I would rather reuse it than copy the old loop over Window.getWindows. I put the pattern in one helper, clickAndAnswer(item, title, answer), so both tests share it. The helper also asserts that the dialog is no longer showing once the job ends.

For export, I look for the JFileChooser inside the "Export Map" dialog and set a file named "world" in a temporary directory. Then I approve the selection. The test checks that "world.gif" exists, which shows the extension is added. It checks that the image is as wide and as tall as win.can. It also checks that "world.gif.geo" is a file. I read the image back with ImageIO so that a corrupt file fails the test, not only a missing one.

Printing is harder, because a test machine probably has no printer, and I do not want output to reach a real one. I plan to use a StreamPrintServiceFactory for "application/postscript" with the SERVICE_FORMATTED.PAGEABLE flavor, writing into a ByteArrayOutputStream. I then register a PrintServiceLookup whose default service and service list return that stream service. Registration cannot be undone, so the provider reads a static field, and I set that field to null in a finally block. After that the provider reports no services and does not leak into other tests. The print dialog title is assumed to be "Print" and its button "Print". That still needs checking against the system dialog on this JDK, since the cross-platform dialog is the one being driven.

Edge cases follow. If the job never reaches the dialog, DialogDriver.dialog should time out instead of hanging, and the latch wait is bounded at 20 seconds. If no PostScript stream factory is available, indexing element zero fails loudly, which is acceptable. The page count is taken by splitting on "%%Page: " with a limit of -1, so a trailing match is still counted.

The test should pin down three things. The output must begin with "%!PS". Exactly one "%%Page: " comment must appear, so the map prints on a single page. The dialog must be closed once the action returns. Separately, the menu setup in the fixture has to gain the "Print Map" item. Whether the window wires that item to its print job still needs a look in the window class.